The dev-only content simulator, which adds, removes and completes fake courses and lessons in the cached content, has to be built by the dependency injection graph like the content downloader. Right now it is wired by hand. Both content parsers have the same type, so the graph needs a way to tell the cache parser apart. Its fake-content helpers also have to work with the identification fields as they are now (id, seriesId, name). Every duplicated course or lesson should get fresh ids and a "Fake " marker, so copies never clash with real content or with each other.

Today `ContentSimulator` has a plain constructor. It takes a `ContentDownloader`, a `SoBContentMessageParser` for the cache, a `SchedulerProvider`, the attempt persistence and the state refresher. Each dev edit reads `sobContentCacheParser.messageSnapshot`, rebuilds the content message, writes it back and re-emits levels. When it duplicates a course or a lesson, it calls `randomize()` and `addFakePrefix()` as extension functions on the proto identification, lesson and localized title. Those helpers are defined outside this file.

The need comes from moving construction into the injector. I add `@Inject constructor` to the class. A bare `SoBContentMessageParser` parameter is ambiguous, because the downloader takes a backup parser and a cache parser of the same type. So I qualify the simulator's parameter with `@Named("sobContentCacheParser")`, the same name `ContentDownloaderImpl` uses. I also switch every snapshot read to the explicit `getMessageSnapshot()` call in `addCourseInLevel`, `addLessonToCourseInLevel`, both remove methods and `completeCourse`. Property syntax probably no longer resolves on the parser. Whatever module supplies the named parsers still needs a look, to confirm the binding name matches exactly.

I bring the randomizing helpers into this file as private top-level functions. I overload them by parameter type instead of keeping them as receiver extensions on the proto types. That keeps the fake-data logic next to its only real user and stops it from adding methods to every `Identification` or `Lesson` in the module. The one exception is `addFakePrefix`, which I make `internal` so module tests can reach it.

The identification helper sets `id` and `seriesId` from two separate `UUID.randomUUID()` calls, and prefixes `name` with "Fake ". The lesson helper randomizes its own identification, prefixes its title, and maps every assignment so each component gets a fresh identification too. I build the mapped list before calling `clearAssignments()`, because clearing first would leave nothing to map. Rebuilding in one pass keeps the assignments in their original order. `addFakePrefix` writes only the "en" entry and leaves other locales alone. I also add an `internal` `randomScore()` that draws from `0..93`, both ends inclusive.

Some edges need care. A course copy runs its lessons through the lesson helper, so lesson ids and component ids change along with the course id. In `addLessonToCourseInLevel` only the lesson at index 0 is duplicated, and a course with no lessons hands `addLessons` a null copy. `completeCourse` keeps its 1-based indices and does nothing silently when a level or course is missing. When a title has no "en" entry, the prefix builds on a missing value, so I should look at that rather than assume it is fine.

A test should pin several things down. After randomizing, `id` and `seriesId` differ from the source and from each other, and two calls give different values. `name` starts with "Fake ". Only the "en" title is changed. Assignment count and order are kept, and every component identification is fresh. `randomScore()` always lands in 0 to 93. An end-to-end check could add a lesson through the simulator, then confirm that the cached content gains exactly one lesson with a new id and that levels are re-emitted.